The dispose logic in LauncherDisposable force-casts the callback collections of EnabledBackCallback and CancelableGroup to CopyOnWriteArrayList before iterating. These casts add noise and tie the code to one collection type. The loops should iterate the fields directly, with unchanged cancellation behaviour.

In the dispose switch, case 1 and the default case both take the `b` field of the source (an EnabledBackCallback or a CancelableGroup). They cast it to CopyOnWriteArrayList of c.c_2, then call cancel on each element. The cast is unchecked. If `b` is already declared with a suitable element type, the cast only adds clutter and forces an import. If `b` were ever backed by another list type, the cast would fail at runtime. I'll drop the casts and the CopyOnWriteArrayList import and iterate `b` directly. This probably compiles only if `b` is typed as an Iterable of c.c_2 in both classes, so I still need to check those declarations. Snapshot iteration while a callback cancels itself depends on the actual runtime collection, not on the cast, so removing the cast doesn't change that. The related coroutine files get the same kind of cleanup of redundant casts and aliases.

A test should pin down two things. First, disposing with kind 1 or the default kind calls cancel once on every registered cancellable. Second, a cancellable that removes itself during cancel does not disturb the loop.